The header of the "my courses" list on the education tab shows the total credits taken, but its other figure is unclear. It should say plainly that it is the credit limit and show that limit, 20, so students know how many more credits they can take.

In EducationTabTest, the flow opens a presented course from the course unit screen, goes to "my courses" and asserts that the total reads "3.0". Nothing checks the rest of the header row at adapter position 0. Its second number is probably unlabelled or ambiguous, so a student cannot tell it is the credit limit. The fix belongs in the header layout and binding: add a label taken from a string resource, which I will probably call credit_limit, next to the limit value.

For the test, I take the header view holder's itemView and gather its texts with AppRun.texts. I assert that they contain both the localized label, read from the dashboard's resources rather than hard-coded, and "20". A containment check does not depend on the order of views in the layout. The failure message prints all the texts, which makes a mismatch easy to diagnose. The new string resource also has to be added.